The main view and its helpers carry many casts that do nothing. The view is cast to listener interfaces it already implements. Elements of String-typed lists are cast to String. A `toString()` result is cast to String. A long is cast to double in a division that already has a double operand. A formatted String is wrapped in `String.valueOf` and held in a temporary that is used once. This noise makes the code harder to read and draws compiler and IDE warnings. I want these redundant casts and wrappers gone, with no change at all to what the UI displays or how the lists behave.

In `MainView`, the ring drawer's listeners are registered with `(OnDrawerListener) this` and `(OnScrollListener) this`, though the class declares those interfaces. The whitelist check casts `whiteList.get(i)` to String before calling `equals`. The label lookup casts `pm.getApplicationLabel(appInfo).toString()` to String. The total-memory and used-memory branches do `String.valueOf(myformat.format((double)x / 1048576.0D))` into a local that is used once. None of these conversions change a value or a type, so the cleanup is pure removal.

The arithmetic is the only place that needs care. With `1048576.0D` as a double literal, `totalMemory / 1048576.0D` already promotes the long to double, so dropping `(double)` keeps floating-point division and the "1.5"-style output the comment describes. `myformat.format` already returns a String, so `String.valueOf` is an identity here. The thresholds (`>= 1048576L`, `>= 1024L`) and the "G"/"M" suffixes stay as they are. For the whitelist, `String.equals(Object)` accepts the element without a cast, so the comparison is unchanged.

The same pattern appears in the helpers, and I clean them together. In `DataService`, `object2.equals(object)` replaces the double String cast. That holds as long as the list holds Strings, and the existing null check on `object2` keeps it from throwing. In `ServiceCallback`, the temporary `arraylist` is only ever stored in `message.obj`, which is an Object, so `appList` can go in directly. The cast into `owner.whiteList` stays because that field is typed. In `MainViewHandler`, `iterator.next()` is assigned to a String without a cast, which only compiles if the iterator is typed for String. That is probably already the case, but I need to confirm it.

I don't see anything new to test. The existing behaviour just needs to hold. The memory labels should still render "1.5" with "G" for 1572864 KB and "512" for 524288 KB, both for the total and, with the appended suffix, for the used label. The whitelist matching and removal should behave as before. Drawer open, close and scroll callbacks should still reach the view.